The usage and update-info models now expose their checks (limit reached, 75%, 90%, almost reached) and the wrapped update value as functions rather than properties. The open-conversation banner logic and the other usage callers still read them as properties, so the app no longer builds. They need to work against the updated models with no change in when each banner or upsell shows.

Right now `OpenConversationBannerUseCase` reads `isLimitReached`, `is75PercentOfLimitReached` and `is90PercentOfLimitReached` on `UsageType`, and `appUpdateInfo.value` when it builds `NewZenlalinVersionAvailable`. The models now provide these as methods, so each read becomes a call: `isLimitReached()`, the percentage checks, and `getValue()`. I could add Kotlin extension properties to keep the old syntax. But that leaves two ways to ask the same question, and there are only a few call sites, so I'd rather update them directly. The same edit is needed in `ChatUpsellUseCase` (including `isLimitAlmostReached()`), `ChatNotificationSendUseCase` and `VisitorProfileUseCase`. `VisitorProfileUseCase` also needs its `LiveContact` and conversation-opening arguments renamed to the new parameter names.

The guards around these checks must stay as they are. `conversationUsage?.limit != null` still smart-casts the usage to non-null, so the method calls compile. A limit of 0 still never counts as reached. The 75% banner stays once per month, and the soft-update timestamp is still stored when the update banner is chosen. Tests should pin which banner is picked at the 75% and 90% thresholds, the monthly suppression for the 75% banner, the zero-limit case, a null limit, and that showing the update banner writes `lastSoftUpdateShownMillis`.